Several local names in the messaging code say something other than what they hold. The request object in the bus receiver's delete path is an HTTP DELETE but is named as if it were a POST. Loop variables in the enum lookups are named `et`, and singular values use plural names. Rename them so the names match their contents and readers are not misled. Behaviour must not change.

In AbstractBusReceiver, the block that builds the `/messages/<id>/<lockToken>` URL creates an `HttpDelete` but stores it in a variable called `httpPost`. It then sets the Authorization header from `getToken()` on it and executes it. The name suggests a POST, and that is easy to misread while debugging a lock-release or completion path. I'll rename it to `httpDelete`. The request type, URL and header all stay as they are, and the status check that returns on 200 stays too.

I'm making the same kind of naming fix elsewhere. In the QueueName, StreamName, QueueNamespace and StreamNamespace static lookup loops, `et` becomes the singular enum name. The `streamsName` parameter in IBulkMessageSenderProcessor becomes `streamName`. In EventReceiverAmqp, `consumerGroups`/`partitions` become `consumerGroup`/`partition`, and its doc comment is updated to match, because each receiver holds one group and one partition. All of these are local, parameter or private field renames, so callers and the built AMQP addresses and blob paths are unchanged. Existing behaviour tests should keep passing. No new test is needed beyond confirming that the code compiles.